The library downloader can end up with corrupt files when resuming. If the server ignores the range request and sends the whole file, that body is added after the partial data already on disk. Any non-success status is also reported as a success. And interrupting a waiting download does not stop it. Resumed downloads should produce correct files, real errors should be reported as failures, and an interrupted download should stop.

The download method asks for a range and accepts 200 or 206. It always opens localFile with FileOutputStream in append mode. So when the server answers 200 with the full body, that body is written after the bytes we already have and the file is corrupt. Only a 206 means the server is sending the rest of the file, so I append only on 206. On 200 I truncate and write the full body. Any other status currently sets ret to true and returns. That hides real failures like 404 or 500. The only status that should count as success here is 416, where the local file already covers the whole range. There the later CRC check can judge the file, probably in the caller, which I still need to confirm. Every other status should return false.

In the retry wait, the InterruptedException is printed and the loop keeps going. That swallows the interrupt. I restore the thread's interrupt flag and return false so the caller can stop cleanly.

Tests should cover four cases. A 200 reply to a ranged request must overwrite rather than append. A 206 reply must append. A 416 reply must return true and leave the file as it is, while a 500 reply must return false. Interrupting the waiting thread must return false with the interrupt flag still set.